ProductViewActions, the product screen's action callback, extends Y3.Lambda, a base class with an unclear name. Other action classes in the app use a mix of base classes for the same purpose. All of them should share the standard Kotlin lambda base, typed as Lambda<Object>, so the callbacks are consistent and easier to follow.

ProductViewActions is a zero-argument action that implements X3.Function0 and switches on its kind field. Kind 0 adds to the cart, 1 launches ComputeStatusTask, 2 and 3 step the quantity, 4 dismisses the prompt, and the default confirms it. It currently inherits from Y3.Lambda, a class with an unclear name. Some sibling actions inherit from Y3.s_2, jvm.Lambda or internal.Lambda instead. So one concept is spread over several base types. I'll import kotlin.jvm.internal.Lambda and extend Lambda<Object>. That matches how NoOpAction, NavigateTabAction, TabSelectionAction and the others are being moved. The X3.Function0 interface, the kind and viewModel fields, and the switch behaviour stay as they are.

I choose the parameterised Lambda<Object> over the raw type so every class reads the same way. Edge cases: the constructor's arity argument still needs to reach a super constructor that accepts it. I should also check that no caller relies on Y3.Lambda-specific members or casts to it. A test should invoke each kind and assert the same effect as before, plus check that the class is an instance of kotlin.jvm.internal.Lambda.